In the pending receipts screen, the additional charge parsed from the extras sits in a variable called `aDouble`, so the order-amount calculation is hard to follow. Give it a name that says what it holds. The displayed total must stay exactly as it is now.

When the screen loads, it reads the optional "additional_charge" string from the bundle. A null value and an empty string both count as 0.0, and anything else goes through Double.parseDouble. The result lands in a local named `aDouble`, which later gets added to totalOrderAmount before formatting with "%.2f". The name says nothing about the meaning, and the comment above the sum has to explain it instead. Other files in this cleanup get the same treatment: `status` becomes `jsonString`, and misnamed setters are renamed.

I'll rename the local to `additionalCharge` everywhere it appears: the declaration, the parse, both else-branches that assign 0.0, and the sum. The redundant else-branches look tempting to collapse, and maybe the Double could become a primitive. But restructuring the null/empty handling is a separate concern, so I'll keep this a pure rename. Parsing still throws on non-numeric input, exactly as before. A quick check is enough: 100 plus "15.5" still shows "115.50", and a null or empty charge leaves the transaction amount unchanged.